Several local names and parameters in the print helper class are misleading. In getSDFilePath, the directory path under external storage is held in a variable named DB_PATH, though it has nothing to do with a database. In isMyAppInstalled and installApk, a parameter meant to carry an Android package name is called pageName, and a comment copies that wording. I want these renamed so they say what they hold. The goal is to make the code easier to read and maintain. Behaviour must not change.

In getSDFilePath the code builds a folder path from Environment.getExternalStorageDirectory(), a "kcrna" segment and the outer folder name. It logs that path, creates the folder with mkdirs if it is missing, and returns the path joined with the asset file name. The variable holding that folder is called DB_PATH. The name looks like a leftover and suggests a database location. Since it is the directory being created, I will name it dirPath, in ordinary camel case and not constant style, because it is a local that is computed each time. In isMyAppInstalled the argument is checked against the list of installed package names. In installApk it is combined with ".fileprovider" to form the FileProvider authority. In both places pageName is a misspelling of packageName, so I will rename it there and in the comment that describes the authority.

All of these are local variables or private method parameters. Callers pass arguments by position, so no call sites need to change. The log text, the path format, the contains check and the authority string all stay exactly as they are. Other files in the project are getting similar naming cleanups as part of the same effort. Each file stands on its own, though.

Nothing about runtime behaviour moves, so no new test is strictly needed. A compile plus a quick run of the APK install path on SDK 24 or higher would confirm that the authority still resolves. A unit check that getSDFilePath returns the directory joined with the file name would also guard the rename.